The computer quiz result screen needs a readability cleanup. The code works, but it is noisy. There is a stray double semicolon after a toast. Intent constants are spelled out with their full package name even though Intent is already imported. Variables have vague names like sAux, data and a one-letter i, and the image-view casts are redundant. There is also a comment that only restates the line it sits on. Nothing the user sees should change: the shared text, the chooser and the result images must stay exactly as they are. The goal is to make the file easier to read and maintain alongside the quiz screen's similar cleanup.

Today shareResult in computer_result shows a "Sharing Result" toast, followed by an extra empty statement from the doubled semicolon. It then builds an ACTION_SEND intent using fully qualified android.content.Intent constants, even though the short Intent name is already used for createChooser in the same method. The weblink string sits in sAux, and the message goes into data, which is the app name, " Result", the correct/total text taken from the screen, and the weblink. Later the activity picks the result image from computer_quiz.correctCount: 8 or more, 6 or more, otherwise. Each branch declares an ImageView called i with an explicit cast on findViewById.

None of this is a bug. The problem is only readability. The names i, sAux and data say nothing about what they hold. The cast is unneeded because findViewById is generic on modern SDKs, and the surrounding code already assigns without casting, for example homeButton and tryAgainButton. The trailing comment on the shareButton listener just repeats what the method reference already says. I'm renaming to weblink, shareMessage and img and dropping the qualification and the casts. Renaming to img rather than keeping i also avoids reusing the name of the intent variable elsewhere in the class.

I thought about folding the three nearly identical image branches into one lookup with a single findViewById. I'm keeping the branch structure instead. The thresholds and their comment read clearly as they are, and this pass should stay purely cosmetic. The quiz screen gets the same kind of treatment: its iconOne/iconTwo/iconThree become nextButton/shareButton/whatsappButton, createBannerAd becomes getAdSize, and its own shareResult becomes shareQuestion. That last rename stops two different share methods in two activities from sharing one name while doing different things. The method is private, so nothing outside needs to follow the rename, but I should confirm no layout onClick attributes reference the old names.

For verification, the shared EXTRA_TEXT should be byte-for-byte the same: app name, " Result", two newlines, the on-screen correct/total, two newlines, the weblink. The subject and chooser title should be unchanged. The three score bands should still pick wel, avg and oops at the same boundaries, so a quick check at 8, 6 and 5 correct answers covers them.